On the personal-data screen, tapping the "地区" (region) row or any "培训机构" (training institution) row does nothing, so users cannot set their region or their training channel from their profile. Both rows should open a picker fed by the server's province list and channel list. For the region, the nationwide entry must not be offered, because it has no cities to drill into.

The activity's row-click switch handles name, gender, birthday and school, but position 4 (region) and the rows after the grade have no branch. The presenter can already fetch cities and areas for a given code. Nothing loads the top-level provinces, though, and nothing loads the channel list. I'll add findchannellist and getProvinces to the contract and implement them in UpdateUserInfoPresenter the same way as the existing calls. Each one goes through httpUtil.createObservable on the UserService endpoint, with a failure listener that forwards to view.onFailure. A null response gets reported as "返回数据为空". The view then needs success_Findchannellist and success_Provinces callbacks, and the UserService methods have to exist. Those still need wiring and a check.

The province response carries a nationwide entry of type 0 with no cities. I'll drop it in the presenter, not the picker, so the view only ever gets selectable data. I remove the first match and break right away, which also avoids a concurrent-modification problem during the for-each. If there is no such entry, the list passes through unchanged. In the activity, position 6 (grade) stays explicitly inert and the default branch triggers the channel fetch. The test should pick a region and a channel, then check that areaCode 110101 and channelIds 2 are stored and that "启明教育" shows when the screen is reopened.